The event screen's view data for missions has been reshaped: the mission, reward, line, top-module, image and video entries now expose differently named fields. Some of the old mission flags are gone, and their meaning is carried by fields with other names. The attendance mission row still reads the old names, so it no longer builds. I want the row to bind from the reshaped mission data and behave exactly as it does today. That means the same padding, header, description, icon, grayscale, four visual states and attendance tap request.

The attendance mission row binds an EventViewData.EventMission into its layout. It drops bottom padding on the last row. It shows the module header with title and description only on the first row of a module. It sets the button title, and hides the mission description when it is null or empty. When there is an icon it loads it as WEBP into the background view, and it applies grayscale from the completion state on every bind. It then picks one of four styles from "is this today's attendance" crossed with "is it completed". For today's incomplete CLICK-rule mission, it wires a tap that sends an attendance click built from the round and an id.

The need comes from the mission model. Its properties have been renamed, and every read here points at a name that no longer exists. The mapping I am working from: isLastRow becomes isLast, and isFirstRow becomes showDescription. moduleTitle and moduleDescription become title and description. missionButtonTitle becomes buttonTitle, missionDescription becomes contentDescription, and iconImage becomes imageUrl. missionCompleted becomes isFinished, isCurrentAttendance becomes now, attendanceRule becomes status, missionRound becomes round, and eventId becomes missionId. The content reservation holder and the adapter's own mission binding get the same kind of renames, so I am keeping this holder consistent with them rather than inventing local aliases.

I am considering two options. One is to add computed properties with the old names to the model, or an adapter layer in this holder, so the body stays untouched. That leaves two vocabularies for one object, and the sibling holders already read the new names directly. So I will swap each read for its new counterpart and leave all the control flow as it is. That keeps the padding branches, the visibility writes that protect recycled holders, the unconditional grayscale call and the nested current/completed branches unchanged.

Three renames need a closer look, because the new names do not obviously mean the same thing. First, showDescription now drives header visibility where "first row" used to. I am assuming the model sets it true exactly for the first row of a module, but that still needs checking where the data is built. Second, status is compared against the literal "CLICK", just as attendanceRule was. The values of status need confirming, or taps silently stop working. Third, the attendance request now passes missionId where eventId went before. The reservation holder makes the same switch for its second argument, so I am treating it as the intended id, though the receiving side is probably worth checking. round remains nullable and still defaults to 0.

Other places still need a look. The tap handler goes through holder.eventClickHolder, and the adapter is making that field non-private, probably to support this access. Any data-binding layout that references mission fields by their old names would also break. Any code still constructing EventMission with the old argument names would break too.

A test should pin down behaviour, not names. It should cover: zero bottom padding only when isLast is true; the header visible, with title and description text, only when showDescription is true; the description view hidden for null and for empty strings; the icon view hidden when imageUrl is null; grayscale following isFinished even without an icon; the button hidden in every state except today's incomplete CLICK mission without an icon; and the click sending makeAttendanceClick with round, or 0 when round is null, and missionId, along with the mission's id.